SuspendValueLambda and its sibling suspend lambdas refer to a continuation type called Continuation2 and to other bare names like SuspendLambda, Function2 and Unit. None of these resolve to the Kotlin runtime's real types, so the classes neither compile nor interoperate with coroutine machinery. They should use the standard Kotlin coroutine and function types.

SuspendValueLambda extends SuspendLambda, implements Function2 and keeps a captured value field. Its constructor, its create override and the cast inside invoke all use Continuation2, a type that is unclear and does not match the signature kotlin.coroutines.jvm.internal.SuspendLambda expects. The file has no imports, so SuspendLambda, Function2 and Unit are probably unresolved too. My fix is to import kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, which invokeSuspend probably needs for throwOnFailure. Then I replace Continuation2 with Continuation everywhere in the class. I won't write a local Continuation2 adapter, because create must override the real superclass method and invoke must satisfy Function2.

The behaviour stays the same. create still passes a fixed arity of 2 to the new instance, whatever the constructor received, and invoke still casts its first argument to LabeledValue. The same swap is needed in the sibling classes: NotInSetPredicate, ExcludedValueFilter, SelectionUpdater, ResultMapper5 and FilterPredicate3. In some of them the interface was SuspendFunction2 or a local variable's type was SuspendFunction1, and those become Function2 and Function1. A test should invoke the lambda with a LabeledValue and a continuation, and check that it returns the captured value without suspending.